The settings screen has two switches, "Rotate the canvas with two fingers" and "Rotate parameters with two fingers", both on by default, but canvas gestures seem to ignore them: a two-finger twist should turn the view, or the transform being edited, only while the matching switch is on. When a switch is off, the same gesture should still zoom or scale, just without any turning. Users who find accidental rotation annoying while pinching need these switches to work, and each should act on its own case: canvas when nothing is being edited, parameters when a transform is.

Today the canvas touch handler in the editor passes every two-finger gesture to the updater through onTransform, with an anchor and a Mat3 that holds the pinch's scale and turn. It never asks whether turning is allowed, so a twist probably always rotates, whether it acts on the view or on an edited transform. The preferences exist and the updater's preferencesHolder exposes them as canvas2FingerRotation and parameter2FingerRotation in appPrefs. Nothing on the gesture path reads them, and that gap is the whole bug.

I want the decision made where the gesture is interpreted, not afterwards. One option is to take the rotation out of the Mat3 in onTransform or in the updater, but then I would have to split a combined matrix back into scale and rotation and rebuild it, and that is easy to get subtly wrong around the anchor. The multi-touch base class offers an isRotationEnabled hook that the handler can override, and it is probably consulted when the transform is built. If it returns false, the turn should simply drop out while the change in finger distance still yields a scale. Overriding that hook in CanvasTouchHandler is the smallest change that keeps scaling intact.

Which setting applies depends on what the gesture acts on. When vModel.editingTarget is EmptyLayer.EMPTY, nothing is being edited and the twist moves the view, so the canvas setting governs. Otherwise the parameter setting governs. The values are read through InteractionSettings' delegated properties. The way those are indexed is unclear, but it yields the stored Boolean, which I cast. I read the value on every call rather than caching it, so flipping a switch in settings takes effect on the next gesture without a restart.

There are a few edge cases. The preference flow may not have produced a value yet right after startup, so the tests have to wait for latestValue before touching. The settings store lives for the whole test process, so any test that turns a switch off must turn it back on in a finally block, or later tests would see rotation disabled. The gesture's own math is untouched: with rotation off, the scale has to match what the finger distance implies and must not come out at one or at zero.

The tests should pin both settings down through real touch events. For the canvas, I put two fingers 100 apart horizontally and move the second to 200 straight below the first, which is a quarter turn with the distance doubled. With the canvas setting off, the layer's transform must keep x.y at zero and have x.x above one, so it zoomed but did not turn. After switching it back on, the same gesture must leave x.y nonzero. For parameters, I start editing the source's transform, turn the parameter setting off, and place the second finger half a unit right of the first in the editor's large coordinate space. I then swing it a quarter round to three quarters of a unit below the first finger. The program text must then contain a mat3 whose diagonal is 1.5 and whose off-diagonal terms are zero, allowing for negative zero.

In the tests I write the preference through StateSetterLambda against the view model's dataStore and PrefKeys. For the parameter case I restore it with the expression parser's writePreference helper. The handler needs the EmptyLayer and InteractionSettings imports.